After a successful login the app keeps the phone number and the password in local storage, and logging out clears only the user record, so the saved login survives. Only the phone number should be kept, and it should be gone after logout.

Today `UserInfoCache.savePassword` serializes the whole `UserNameAndPassword`, password included, under the "userPassword" key. `clearUser` removes only the "user" key, so after logout `loadPassword` still returns the last phone and password. `ZSLLoginActivity` fills in both name and password before saving. I could stop the activity from setting the password. But putting the rule in `savePassword` itself, by setting the password to null before serializing, covers any caller. One side effect is that it changes the caller's object. That is acceptable here, since the activity builds a fresh one just for saving. `clearUser` also has to remove "userPassword", so logout forgets the phone as well.

I also update the comments on the class and in the activity so they describe the new behavior. In the logout test I assert that `loadPassword` is null next to the existing null `getUserId` check. That relies on `loadPassword` returning null when the key is missing, which I still need to confirm. The login test should pin down that the saved record's `getPassword` is null right after a successful login.